The delete-screen confirmation dialog is built through a support-library builder class with unclear single-letter names (`af`, with methods `a`, `b` and `c`). Nobody can tell from the source which button is OK and which is Cancel, or which listener fires when. It should use the standard AlertDialog builder API, so the dialog's buttons and cancel behaviour are plain to read and easy to maintain.

Right now `showDeleteScreenDialog` makes an `android.support.v7.a.af` with the `SupportV7Dialog` style. It passes the inflated `pref_tools_delete_screen_dialog_layout` to `b(View)`. It then calls `b(String, listener)` with the OK label and `DeleteConfirmListener`, and `a(String, listener)` with the Cancel label and `DeleteCancelListener`. Finally it calls `a(listener)` with `DeleteDismissListener` and `c()`. The single-letter names hide what each call does.

The same builder is being replaced in other dialogs, such as the hide-app tips and the rename dialog. There, the two-argument `b` goes with cancel labels and becomes `setNegativeButton`. So the OK and Cancel buttons here were probably sitting in swapped positions. I'll assign them by meaning: OK goes to `setPositiveButton`, Cancel to `setNegativeButton`.

The lone `a(listener)` I take as `setOnCancelListener`, matching how `HideTipsCancelListener` is handled. That means `DeleteDismissListener` only runs on back-press or an outside tap, not after a button click. Its name suggests dismiss, so whether it expects to run on every close still needs a look. `c()` becomes `show()`. I keep the style, the layout and the string resources as they are.

A test should check three things: OK triggers the confirm listener, Cancel triggers the cancel listener, and the back key reaches `DeleteDismissListener`.